The two in-app browser screens (the X5 one and the plain WebView one) misbehave in three ways. Picking a gallery picture that the gallery has no row for, or no file path for, crashes the screen instead of saying "图片没找到". The volume keys do nothing while the screen is open. Any page the user reaches by following a link, even on another site, can drive the JavaScript bridge and, for example, close the screen. The bridge should answer only pages of the site the screen was opened at. The tests should cover all three cases on both screens.

Both screens handle the gallery result the same way. When the picked Uri has an authority, they query the content resolver for `MediaStore.Images.Media.DATA`. They give the "图片没找到" toast only when the cursor is null. Otherwise they call `moveToFirst()` without checking what it returns and read the column by `getColumnIndex`. An empty cursor, a missing column (index -1) or a null value in that column therefore either throws or passes a null path on to `sendData`. I am changing both activities so that the read happens only when `moveToFirst()` succeeds and the column index is not negative, and so that a null path gets the same toast and an early return. The tests here have to reach both new branches.

For the X5 screen I register an empty `RoboCursor` for a made-up media Uri. The query then returns a non-null cursor with no rows, which is the case the old code mishandled. For `WebBrowserY` I register a cursor that has the DATA column but holds a single null value, which covers the "row but no path" branch. Each test opens the upload dialog, taps the gallery choice (`R.id.map`), feeds the result back through `receiveResult`, and asserts that the latest toast is "图片没找到". I put the X5 case after the successful uploads so the earlier assertions are not disturbed. The X5 case goes after the last one. The `WebBrowserY` case goes before the plain gallery upload, whose toast or callback would otherwise be the one read.

In X5Browser, `onKeyDown` ends its switch with `return true`, so every key counts as handled, the volume keys included. `WebBrowserY` probably does the same, which is worth a look while I am there. The fix passes unhandled keys to `super.onKeyDown` through a default branch. The test asserts that a volume key press returns false on each screen, with a real `KeyEvent` because the superclass may read it.

The bridge is the larger change. Today `cmd` runs every command no matter which page calls it. I keep the address of the shown page in a volatile field, because `onPageStarted` runs on the UI thread while the bridge runs on its own thread. I compare its scheme and authority with the screen's opening `url` through a small static `sameSite`. When they differ, `cmd` returns the json unchanged. I could check `getUrl()` on the WebView from the bridge thread, but that call belongs on the UI thread, so a field set in `onPageStarted` is the better choice. For X5Browser the field sits on `X5WebView`, since that class owns its client. Comparing scheme and authority, and not the whole address, keeps other pages of the same site working. The port is part of the authority, so another port on the same host counts as a different site.

To test this, I fire `onPageStarted` on the shadow's WebViewClient with a URL on a free port from `Server.freePort()`, send `close`, and assert the activity is not finishing. I then fire `onPageStarted` again with the screen's own page (or the followed `link` for `WebBrowserY`) so that the closing `dialogClose` still works.

One more change comes with this. In X5Browser, `dialogClose` calls `onKeyDown` from the bridge thread, and `onKeyDown` may now reach `super`, so I post it with `runOnUiThread`. The closing assertions in both tests should still see the screen finish. Under Robolectric the posted runnable should probably run at once on the main thread, but the test will confirm that.